The table view cell classes name the parameters of their listener callbacks inconsistently. In the category header cell, `onEditing` and `onSelected` take booleans called `boolean0` and `boolean1`, which say nothing. The integer passed to `onInfo` and `onCellInfo` is called `column` even though the table is organised into groups and rows. Across the project, the same `onEditing` flags are given different and often wrong names: `committed`, `focused`, `isCanceled`, `selected`. Every cell should use the same accurate names so that readers understand what each argument carries.

In this cell class, `onCellInfo` checks `tableViewCell==this` and then forwards to `CategoryHeaderTableViewCell__onCellInfo`, passing the first integer along as `column`. `onInfo` uses the same `column, row` naming. Other cells already use `group`/`row` or `groupIndex`/`rowIndex` for these callbacks, so `column` is misleading here, since the index is probably a section/group index. `onEditing(tableViewCell, boolean0, boolean1)` and `onSelected(tableViewCell, boolean0)` are empty, so their parameter names matter only for readability. The first `onEditing` flag is "editing" and the second is "animated"; I'm settling on that convention for every cell. The lone `onSelected` flag becomes `selected`.

I'm doing a pure rename and changing no types or order. Overriding in Java depends only on parameter types, so dispatch from `TableViewPanel` and the listener interface is unaffected. I considered adding Javadoc instead of renaming, but the bad names would still show up wherever the code is read. A shared abstract base class would be a larger refactor than this warrants. Inside `CategoryHeaderTableViewCell__onCellInfo`, the body reads `cellInfo.getDataRow()`. I still need to check whether it references `column` anywhere further down. If it does, those uses must be renamed along with the parameter, or the class will fail to compile.

The same rename has to go into `CategoryTableViewCell_`, which has an identical structure. The `onEditing` signatures in the other cells (search header, product search, thread replies, terms of sale, videos, review header, search results, thread detail) also need it, so that all of them agree on `editing, animated`. No behaviour changes, so there is nothing new for a test to assert. The main check is that the project compiles. A test that sends `onCellInfo` both for this cell and for another cell instance could confirm that the `tableViewCell==this` guard still forwards only events addressed to this cell, with the group and row values passed through unchanged.